Values a page saves through the JavaScript bridge are stored under one shared name, so a page from one site can read or overwrite what another site saved. Each site's stored values should be kept apart and reachable only by pages from that same site.

The bridge's getValue and setValue build the storage key from only the page's key, so every site shares one namespace. To split it by host, the bridge has to know which page it is serving. Those methods run off the main thread, and WebView's own url getter belongs on the main thread. So I want the web view to remember the url itself, the same way it already keeps lastTitle in a volatile field for the bridge's worker.

I set it in onPageStarted, before the early return for a null listener, so it is recorded even with no listener attached. Each new navigation updates it. Before any page has started, the url is null. The bridge then has to build a key with a null host, which Java writes as the text "null", so those values share keys with a site whose host is "null". A test should set a value on one host, start a page on another, and check the value is not returned.